On the home page, the switch state and history reload themselves on a timer. After I swipe to the next page and back to Home, that reload never runs again, so the page shows stale data until the app is paused and resumed. Swiping back to Home should resume the periodic reload just as resuming the app does, and there should never be two reload cycles running at once.

Deselecting the Home page calls stopRefreshTimer, which cancels the Timer and clears mRefreshTimer. The reselect path only calls refreshContentView when isInitialized() holds. Inside a ViewPager the fragment stays resumed while it is off screen, so onResume probably does not run again and nothing restarts the polling. My fix restarts it on reselect only when isResumed() is true and mRefreshTimer is null. The null check avoids scheduling a second chain on a timer that is already running. A page that is not resumed yet probably gets its timer from onResume, though that path is worth a look.

There is also a race. The task runs on the Timer thread and reschedules itself by calling startRefreshTimer, while stopRefreshTimer runs on the UI thread. Timer.cancel does not stop a task that is already running. So a task caught mid-run after a stop sees mRefreshTimer as null, creates a fresh Timer, and keeps polling in the background. Now that reselecting also starts a timer, this could leave two chains running. I make start and stop synchronized on the fragment. Each task captures the Timer it was scheduled on and does nothing if that is no longer the current mRefreshTimer. I prefer this identity check to a boolean flag because it also covers a timer that is stopped and then replaced. loadData only posts to the UI thread, so holding the lock while calling it should not deadlock. The test should swipe away and back, change the server state, and check that the reload shows it.